The shelf screen's web view and the main screen's ad web view each hard-code their local asset page address as a string literal at the call site. These addresses should be defined in one place, next to the web clients that use them, so the pages can be changed consistently without searching through activities.

Right now GoodsShelvesActivity builds its GoodsWebClient with the literal "file:///android_asset/goods_net_error.html" as the last argument. MainActivity does the same with "file:///android_asset/index.html" for AdWebClient. If the asset is renamed, or another screen needs the same fallback page, someone has to find every copy of the string. I want each client class to own the page address it is meant to load, so a caller names the intent and not the path.

I'll put a constant on each client: GoodsWebClient.STATIC_PAGE_URL and AdWebClient.MAIN_AD_URL. Each must hold exactly the string it replaces, so behaviour stays identical. An enum or a shared constants class would be heavier than two constants. A default inside each constructor would hide the choice from the caller. The only check needed is that both screens still load the same asset pages as before, including the goods error page.